On Android 7 and later, picking a photo and cropping it fails. The crop intent is started with a plain file URI as its output, which newer Android versions reject or which crop apps cannot write to. On those devices the user should still get a square cropped photo, the same as when no crop app is installed.

Right now the code builds a crop intent with "output" set to Uri.fromFile(temp), the outputX/outputY extras set to CROP_SIZE, and PNG as the output format. If resolveActivity finds a handler, it starts the crop for result code 111. From Android N on, handing a file:// URI to another app is not allowed, and the app may even throw when the intent is launched. So on those versions the external crop cannot work, even though a handler resolves. There is already a fallback for devices with no crop screen. It decodes paths.get(0), cuts the middle square, and posts result 111 on the main thread to the host's onActivityResult.

The smallest correct fix is to send N and later down that same fallback. I do this by checking Build.VERSION.SDK_INT < N before resolveActivity. I could switch to a FileProvider content URI instead, but crop apps handle that unreliably and it needs manifest and provider setup. I also update the comment so it explains the new case. A test should check that on N and above no crop activity is started and 111 still arrives with a square image. Below N, behaviour should stay the same.